The reader's note input has no test proving it actually reaches the signed-in user's account. A note typed there should go to the API address of whoever is logged in. The user should then see a "已发送" toast and the server's reply in the result line, for example "已收到第 1 条笔记：第一条". If the session carries a token the server does not recognise, a "fail：" toast should appear instead. Separately, the reader's stored-content check should ask the content for its header image rather than reading the raw image list.

The reader test already checks that fetching full text stores the content and marks it fulled. It finds the header image by splitting the stored imgs string on commas and taking the first entry. That ties the test to how images happen to be serialised. I would rather assert through the content's own header-image accessor, getHeaderImg, so the test states what it means. It then keeps working if the storage format changes. The expected address stays "http://img.example/a.png".

The larger gap is the note input. Nothing exercises the path where a note is sent using the current user session. The point of that path is that the request goes to the logged-in user's API address and carries their token. A test that only checks the UI would miss a wrong address or a missing token. So the test needs a real account server running, which AppRunner.startAccountServer should provide. It also needs a real session from signing in "amy@example.test", saved through AccountSdk.

I plan to host the fragment in a plain FragmentActivity built with Robolectric and add it under android.R.id.content. Then I type "第一条" into etNote and click btnSend. The test expects the "已发送" toast and the exact result text "已收到第 1 条笔记：第一条" in tvResult. Checking the count in that text pins down that the server saw one note for this user.

The failure case matters just as much. I replace the session with a UserSession for the same email but token "unknown" and send again. The test expects a toast starting with "fail：", so a refused token is reported rather than silently ignored. The server must be stopped at the end so later tests do not share its state. The helpers this relies on, such as signIn, toastSays and the account server runner, still need a look to confirm they behave this way. The note fragment itself may also need changes so its layout exposes etNote, btnSend and tvResult.